The database-change event posted on the event bus is called NovelDatabaseHelper.Empty, which says nothing about what it means. Give it a name that says it signals a database update, so that readers of the subscribers and the post site understand it. Reloading behaviour must stay the same.

The event class nested in NovelDatabaseHelper is called Empty. WomBackupAgent posts it after a restore. The onDbUpdate handlers in EventBusLoader and CursorLoaderBase subscribe to it on the main thread and call onContentChanged. WomBackupAgentTest collects it. The name describes the payload, which is nothing, rather than the meaning. I'm renaming it to DbUpdateEvent and updating every reference to match: the handler signatures, the class Javadoc that names the event, the post in notifyRestored, and the test subscriber.

This file is the generated-style subscriber index. It lists each subscriber method by name together with its event class. EventBus matches subscribers using the class given here, not by reflection. If only the handler signatures changed and the index still said Empty, this file would no longer compile, because the Empty class no longer exists. That failure would stop the build, so I update both index entries to DbUpdateEvent. ThreadMode.MAIN and the method name onDbUpdate stay as they are. The existing backup-agent test should still pin down that a restore posts exactly this event type.